The change-location screen and the pickup-code key listener compare against bare integers: 6 for the IME "done" action, 67 for the delete key and 1 for key release. Comments have to explain what each number means, and they can drift from the code. These checks should read as the Android platform constants they stand for, and behaviour should stay exactly the same. That way a reader can tell at a glance which action or key each handler reacts to.

In the activity, transNumEdit gets setImeOptions(6). Both onShelfEditorAction and onTransEditorAction bail out with false unless actionId equals 6. A comment above the setImeOptions call says that 6 is EditorInfo.IME_ACTION_DONE. The PickCodeNumberKeyListener does the same kind of thing in mode "3": it checks i == 67 and getAction() == 1, with a comment decoding them as KEYCODE_DEL and ACTION_UP. The numbers are right, but they are unreadable without the comments. If someone edits one handler and not the other, the "done" checks could quietly fall out of step.

I'll use EditorInfo.IME_ACTION_DONE in the three places in the activity, which means adding the android.view.inputmethod.EditorInfo import. In the listener I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll trim the comments to keep only what the constants don't already say: the note that both editor-action handlers depend on the "done" action, and that mode "3" handles each delete once, on release, and only when the field is empty. I'm not adding local constants, because the framework names are the clearest choice.

A test should confirm that pressing "done" on transNumEdit still reaches onTransEditorAction's query path, and that other action ids still return false. In mode "3", releasing delete on an empty field should still fire once, and a key-down should do nothing.